Some code passes raw numbers where the platform has named constants. In the story header item, the RelativeLayout rules for the avatar are added with a bare -1 and a comment explaining that -1 means "true". Readers shouldn't need that note to know what the value means. The value should say what it means, and the layout behaviour should stay exactly as it is.

In the header binding, layoutMode 21 shows tvTitle, removes CENTER_IN_PARENT and adds ALIGN_PARENT_RIGHT. Any other mode hides the title, removes ALIGN_PARENT_RIGHT and adds CENTER_IN_PARENT. Both addRule calls pass a literal -1. The only thing that explains it is the sentence "-1 is RelativeLayout.TRUE" in the comment. I'll pass RelativeLayout.TRUE directly and drop that sentence, because the constant now explains itself. The comment about removing the opposite rule first so reused params never carry both still applies, so I keep it.

This is the same cleanup as replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere and using a named type constant instead of 4. RelativeLayout.TRUE is -1, so nothing changes at runtime. I'm leaving the mode value 21 alone. I don't know of a named constant for it, and that would be a separate decision. A test, if one is wanted, should check that mode 21 leaves only the right-align rule, that other modes leave only the centre rule, and that this holds after the params are reused.